Right after sign-in, the slider menu header shows the pull-call shortcut even though nothing is known yet about whether a call can be pulled. Tapping it does nothing useful. The shortcut should stay hidden until a pull attempt after sign-in actually finds a call.

In MenuAdapter, callPullUnavailable is a plain boolean field with no initializer, so it starts as false. Until someone calls setCallPullUnavailable, the header treats a call pull as available and shows the shortcut. After sign-in, nobody has checked for a pullable call yet, so the header briefly, or indefinitely, offers something that may not exist. The simplest fix is to start the field at true, so the unknown state is treated as unavailable. Callers then only need to flip it to false once a pull attempt finds a call. The alternative is to have every place that creates the adapter call the setter right away, but that spreads the default around and is easy to forget. I'll also update the setter's doc comment to describe the new starting state.

Other code probably needs a look. Whatever runs the first pull attempt after sign-in must call setCallPullUnavailable(false) when it finds a call. It likely also has to refresh the header so the shortcut appears. Sign-out or a new session may need to reset the flag, since a reused adapter would otherwise keep the old value. A test should build a fresh adapter and check that the header hides the shortcut. It should then set the flag to false and check that the shortcut becomes visible.